The drawing nodes take their owning presentation under two unrelated types. Some constructors accept `PresentationItem` and others accept `Presentation`, so a single shape presentation cannot be passed to every node kind. I want all drawing nodes to accept one common presentation type so that callers build node trees against one contract.

Right now `ArrowLine` takes a `PresentationItem`. The same goes for `VectorShape`, `TextShape` and `PointShape`. Meanwhile `ArrowNode`, which extends `ArrowLine`, takes a `Presentation` and passes it to the super constructor, as do `MarkerNode`, `ObjectNode`, `LinkNode`, `BoundsNode`, `CompositeNode` and others. That split probably only compiles because of some subtype relationship, and it leaves node constructors with inconsistent signatures. I will switch `ArrowLine`'s constructor parameter and import to `ShapePresentation` and do the same across every sibling node. That includes `LinkNode.target`. This is better than widening everything to the looser of the two old types, because a node needs the shape-level contract.

The constructor bodies and argument order stay as they are. Only the declared type changes. `PresentedNode` and `PaintedNode`, whose constructors these call, also need to accept `ShapePresentation`, and that still needs a look. Every call site that builds these nodes has to supply a `ShapePresentation`. A compile of the whole module is the main check. A test should build an `ArrowNode` from a shape presentation and confirm the node reports that same presentation.